The list page's screen code refers to its top button container and top bar as `flTopBtn` and `topBar`, but `ListPageBinding` exposes those views only as `bannerContainer` and `emptyStateBinding`. The screen needs to reach the existing views under the names it uses, so it compiles and works without being rewritten.

Today `ListPageBinding` holds the root `ConstraintLayout`, a `FrameLayout` called `bannerContainer`, `recyclerList`, an included `ItemBinding` called `emptyStateBinding`, and a few text and button fields, all assigned in the constructor. The screen expects `flTopBtn` and `topBar`, which don't exist. I could rename the existing fields, but other code probably still uses `bannerContainer` and `emptyStateBinding`. Adding final alias fields keeps both names valid. They point at the same objects, so there is no extra view lookup and no risk of the two names drifting apart. The same alias approach fits the other page bindings that the screen code uses.

I'll declare `flTopBtn` as `FrameLayout` and `topBar` as `ItemBinding`, and assign them in the constructor from the same parameters, right after the originals. Both fields are final, so they can't diverge later. If `bannerContainer` or `emptyStateBinding` can be null, the aliases are null too, which matches the original fields. A test should bind the layout and assert that `flTopBtn` is the same instance as `bannerContainer` and that `topBar` is the same instance as `emptyStateBinding`.